AppConfigData.appConfigWrapper() calls builder methods named after the server fields that AppConfig.Builder doesn't have, so it doesn't compile. AppConfig's vague "value" property should also say that it holds the shopping-cart tip, so the config reads clearly.

Right now AppConfig exposes isEnabled() and getValue(), and its Builder offers setEnabled and setValue. AppConfigData.appConfigWrapper() instead calls regRecommonOpen(...) and shoppingCartTips(...) on the builder, and neither exists. In AutoValue_AppConfig the string is stored as shoppingCartTips, so "value" hides what it is. I could add builder methods with the server names to match the caller. I'd rather keep the set* style that the Coupon and Agent builders use. So I'll rename the property to getTip/setTip, point the wrapper at setEnabled and setTip, and name the setter parameters shoppingCartTips and regRecommonOpen so the JSON mapping stays visible.

The generated class has to follow: getTip(), the getTip() comparison in equals, the Builder(AppConfig) copy constructor, and the setTip override. Any other callers of getValue() or setValue() still need a look. A test should pin down that a fresh builder gives enabled false and an empty tip, and that appConfigWrapper carries both fields through. It should also cover a null shoppingCartTips, which probably becomes empty via notNull. Finally, toBuilder().build() should be equal to the original.